In the event and sheet views, every section has a title row except the combined totals at the top. Its header row carries only the discipline name, for example "Am. Trap", so it cannot be told apart from the per-group or per-round sections beneath it. The totals section should be labelled "Totals" in its header row, the same way the other sections carry their own name.

Today the exported or displayed rows start with a summary line, then a header row for the combined scores that holds only the discipline, such as "Am. Trap", then one header per group or round, such as "Group 1" with "Am. Trap". A reader sees two blocks of identical names and scores, and only the second one is identified. The fix is to put a "Totals" label in the first header cell, so the totals header has the same shape as the "Group N" and "Round N" headers. Probably the row-building code is shared between the event view and the sheet view, so a single change should cover both. That still needs a check.

The tests in ViewEventTest and ViewSheetTest should require the exact header. They cover one group, two groups where Ann's total of 44 is the sum of 23 and 21, and one round. The totals rows and the per-group rows themselves stay the same.